The GPS point screen has three problems. Its confirmation dialog appears without the intended animation. Tapping a second point button does not restart the stability wait, so that point's button can become enabled on the old timer before its own fixes have settled. Location updates also keep running after the screen is closed. The screen should animate its dialog, make each newly tapped point wait its own stability period, and stop listening for GPS when it goes away.

Right now the dialog method builds `alert` with `ab.create()` and sets `windowAnimations` on its window. It then calls `ab.show()`, which builds and shows a second, separate dialog that never got the animation. Showing `alert` itself fixes that. I'm making the same change in PoleRegActivity's back-key dialog, which has the same mistake.

The stability clock is guarded by `isTimerStarted`: `startTimer()` runs only when it is false. `onClick` just swaps `clickButton`, so after the first point the flag stays set. A second point's fixes never start a fresh clock, and the old timer can enable that point's button early. The simplest fix is to clear `isTimerStarted` in `onClick` before requesting a location, so the next fix starts the clock for the new target. I'm keeping the existing guard rather than cancelling and rescheduling in the click handler. I still need to check how the old timer behaves if it is still pending.

For cleanup, `mlocManager` may be null if the user never tapped, so `onDestroy` should check for null before calling `removeUpdates(listener)`.

The test should do three things. It should tap point 2 after point 1 is done, feed two fixes, and assert that button 2 is still disabled. It should assert exactly one location listener is registered. Then it should call `onDestroy()` and assert no listeners remain.